Across the schema-compilation code, calls to Err.wrap pass bare integer literals such as 1, 2 and 4 to say what kind of thing is being quoted in an error message: an element name, an attribute name, or a value. These magic numbers are hard to read and easy to get wrong, since nothing at the call site says what the number means. Every such call site in the attribute group declaration code, and its neighbours, should say in words which kind of item it wraps. The rendered messages must stay exactly as they are today.

Each error in the attribute group declaration code that names an attribute does it with Err.wrap(att.getDisplayName(), 2), or Err.wrap(baseAtt.getDisplayName(), 2) in one case. There are several of these. One reports an attribute that appears more than once in a group. The rest are restriction checks: optional versus required, a type that does not match the base type, a default value where the base is fixed, a fixed value that differs from the base, a missing fixed value, an attribute that is not defined or is prohibited in the base, a namespace the wildcard does not match, and a required base attribute left out. All of them pass 2. Read in context, 2 means "attribute". Nothing at the call site says so, though.

The other schema files follow the same pattern. ElementDecl passes 1 when it wraps element names. AttributeUse, ElementDecl and EnumerationFacet pass 4 when they wrap values. The rule "1 is element, 2 is attribute, 4 is value" lives only in people's heads. Someone adding a message could copy the wrong number, and nothing would stop them.

Err already has named kind constants: ELEMENT, ATTRIBUTE and VALUE. So at every call site in this file I replace the literal 2 with Err.ATTRIBUTE. In the related files, 1 becomes Err.ELEMENT and 4 becomes Err.VALUE. I could have added a wrapAttribute-style helper for each kind instead. That would mean new methods on Err, and the two-argument form would stay in use elsewhere in the project anyway. Using the named constants keeps the one existing method signature and just makes the intent readable.

Correctness rests on one thing: each constant must equal the literal it replaces. Before I switch, I still need to confirm in Err that ATTRIBUTE is 2, ELEMENT is 1 and VALUE is 4. If any of them differs, the messages would quote items differently. That would be a silent change in behaviour, not a tidy-up. There are also two odd sites in ElementDecl that wrap the property name ("fixed" or "default") with kind 2. I keep them as Err.ATTRIBUTE so their output stays the same. Whether ATTRIBUTE is the best fit for that case is a separate question.

The message text, the conditions and the result = false bookkeeping in this file stay exactly as they are. Only the second argument changes. I should also search the rest of the project for other Err.wrap calls that still pass literals. That way the convention is applied everywhere, not just in these schema files.

Since output should not change, tests should pin the exact message strings. For example, one schema with an attribute that appears twice in a group, and one with a restriction where an attribute becomes optional but the base requires it. The test should check that the attribute name is quoted the same way as before. One case each for an element substitution-group failure and a bad fixed value would cover the ELEMENT and VALUE paths. Existing message-comparison tests, if there are any, should keep passing unchanged.